The survey PDF report code calls the PDF library through short, unclear class and method names (dw, g_2, k, c(), d(), a()). That makes it hard to read and maintain. The report steps should use the library's standard com.lowagie.text API directly, and the generated report should not change.

ExecutiveSummaryStep builds an "Active survey configuration" heading in SurveyPdfWriter.boldFont and passes it to survey.addBlock. It then takes survey.currentSurveyTable(), gives it 5 points of spacing before and 10 after, and adds it to survey.document. A library exception marks the save as failed, but the step still finishes so the queue keeps going. The trouble is that none of this is readable: dw, g_2 and k say nothing, and c()/d() on a table could mean anything. I'm mapping them to their lowagie equivalents: Chunk for the heading, PdfPTable with setSpacingBefore/setSpacingAfter, document.add, and DocumentException in the catch. The behaviour and the catch-and-continue flow stay as they are.

This cannot be done in one file. The types have to agree across the report code. SurveyPdfWriter's document, fonts and pdfWriter, the other report classes, and probably the return type of currentSurveyTable and the parameter of addBlock all need to move to the same library types, or this step won't compile. A test should confirm that the saved PDF still contains the heading followed by the table. It should also confirm that a DocumentException still marks the save as failed without stalling the queue.